Files whose names contain spaces, '+', '%', '#' or '&' cannot be read or saved reliably through the HTTP filesystem. A '+' turns into a space, and a '%' sequence gets decoded a second time, so the wrong file is opened or the request fails. Saving has its own problems: a failed backup goes unnoticed, the output file can stay open after an error, and a failure may be reported as just "null". Downloads also lack a usable length header. Any file name should round-trip exactly, and save failures should be clear.

In `getFile` I pass `req.getPathInfo()` through `URLDecoder.decode`. The container has already decoded the path info once, so this second pass corrupts names. `URLDecoder` is made for form data, so it turns '+' into a space, and it decodes any '%' left in the name again. A literal `%2e%2e` segment becomes `..`, which is not the file that was asked for. The fix is to use the path info as the container delivers it. The client then has to percent-encode the path properly, building it with `URI` instead of adding `url.getFile()` raw. The servlet test should now expect a plain "false" for `sub/%252e%252e/a.txt?action=exists`, and the filesystem test should read back a file named "a b#&+%.txt".

The read handler calls `setContentLength` after the body is copied. By then the response is probably committed, so the header does nothing, and the `(int)` cast would cut off large files. I set `setContentLengthLong(file.length())` before streaming instead.

On save, `renameTo` fails silently. On some platforms it fails whenever an old "~" backup already exists. So I delete the old backup first and throw an `IOException` if the rename still fails, because overwriting without a backup is worse than refusing. The `FileOutputStream` gets closed in a finally block. An exception with no message would send "null", so I fall back to `ex.toString()`. On the client, the save check compares the read byte count against `IS_TRUE.length()`, which is fragile. Reading the whole response line and comparing it to `IS_TRUE` is sturdier.